Several files in this package bring in their own classes under borrowed names. ResultUtils is imported as ResultKt, SuspendLambdaBase as SuspendLambda, SplashPresenter as ReferrerArg, and so on. A reader who sees "SuspendLambda" or "ResultKt" in the flow-collect lambdas expects the Kotlin standard-library types of those names, not our own helpers. That makes the code misleading to read and harder to search. The goal is for these files to refer to the project's classes by their real names, with behaviour left exactly as it is.

In this file, FlowCollectLambda and FlowEmitLambda both extend a class written as SuspendLambda, and the state machine in invokeSuspend calls ResultKt.throwOnFailure when label is 0 and when label is 1. Both names are import aliases. SuspendLambda is really unnamed.SuspendLambdaBase, and ResultKt is unnamed.ResultUtils. Those alias names match kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so anyone reading the class header or the resume logic would reasonably assume the standard runtime classes are in play. They are not. The aliases only rename the types; they do not change which types are used.

The fix is to drop the "as" clause on these two imports and use SuspendLambdaBase and ResultUtils directly. That means updating both supertype declarations and the four throwOnFailure call sites. Another option would be to leave the aliases alone and add a comment explaining them, but that keeps the trap in place for every later reader. Renaming the underlying classes to match the aliases would make the clash worse. Using the real names is the smallest change that removes the confusion.

I am leaving the FlowBuilder-as-ArityWrapper alias for now. ArityWrapper does not collide with a well-known standard-library name in the same way, and changing it would widen the scope of this cleanup. It may still deserve a later pass.

The same cleanup is going on elsewhere. In another file, CoroutineContinuation has been aliased as Continuation2 in constructor and create signatures, and SplashPresenter as ReferrerArg in the kind 11 branch. Those move to their real names, and an unused PaymentTokenSource alias is dropped. ResultKt is still aliased there, so that file should probably get the same treatment. I also need to check that no file now imports the same simple name twice, and that nothing still refers to the old aliases once they are gone. This file already imports kotlin.coroutines.Continuation, which is a separate type from CoroutineContinuation, so there is no clash here.

Behaviour should not change at all, because an import alias only affects how the source is written. The one thing that could break is name resolution, so the main check is that everything compiles. After that, it is worth confirming that the flow lambdas still behave as before. Kind 0 collects through FlowEmitLambda wrapped in a FlowBuilder with 12. Kind 1 casts value to CaseInput. A resume with any label other than 0 or 1 still reaches ErrorHelper.fail with the message "call to 'resume' before 'invoke' with coroutine".